The Transaction model makes Kotlin callers get the transaction date by calling a getter method, while the wider codebase is moving to property-style access (for example, the app's retrofitFactory). The transaction date should be exposed as a read-only property so call sites read naturally and match that convention. The value it returns must not change.

Today getTransactionDate() builds a fresh Calendar on each call. It sets the time from txnDate, falls back to txnStartDate, and falls back to epoch 0 when both are missing. It then zeroes hour, minute, second and millisecond, so the result is midnight of that day in the default time zone. I want the same thing as a val with a custom getter, transactionDate, and not a backing field. A stored property would fix the value at construction, and the Calendar would be shared and mutable, so callers that adjust it could corrupt each other. A computed getter keeps the per-call fresh instance and the current semantics.

Renaming changes the Kotlin-facing name. Every Kotlin caller of getTransactionDate() probably needs updating to the property. Java callers still see getTransactionDate(). It is also worth checking that nothing in the class or its data-class machinery already uses that name. A test should pin down the midnight truncation and the txnDate → txnStartDate → 0 fallback order. It should also check that two reads return distinct instances.